Chat screen has two problems. After a withdrawn message is re-edited and sent, re-editing the same message again loses its @mentions, so the second send goes out with no mentions. Separately, the view's per-frame forced layout keeps running forever, even after the chat view leaves the window, wasting work and keeping the view alive. Re-editing should restore mentions every time, and per-frame layout should run only while the view is attached.

The re-edit handler, atListListener, sets the input text and then assigns atList = bean.getAtList(), so the field and the message share one list. Whatever the send path does to atList afterwards, probably clearing it or adding to it, happens to the withdrawn message's own list too. The next re-edit then finds it empty. I'll assign a fresh ArrayList copy of the message's list instead, and an empty list when the message has none, so atList is never null. The test should re-edit a withdrawn message that carries one mention, send it, do both steps again, and then check that there are two onSendMessage events and that the last one's atList has exactly one entry.

For the frame callback, registerFrameCallback posts a new LayoutFrameCallback every time it is called. That callback reposts itself, and nothing ever removes it, so it outlives the view. I'll keep a single instance in a field. On each registration I remove it and then post it, so registering twice never leaves two callbacks queued. I'll register from onAttachedToWindow and remove the callback in onDetachedFromWindow, so reattaching starts it again cleanly. Removal only works if LayoutFrameCallback reposts the same object, meaning itself, and not a new one. I still need to check that, and also any existing call to registerFrameCallback outside attach. Because of the remove-first step, such a call never leaves a second callback queued.